The orders placeholder binder is untyped and shows the failure through an error-placeholder helper that takes an extra bitmask argument. It should be typed as a view-to-Unit callback and show the error the same way the other order and customer placeholders now do. That keeps the placeholder code consistent and clear.

Today OrdersPlaceholderBinder extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to View and returns Object. When the fragment's binding is present, it takes binding.placeholder and calls AppUtilsKt.showErrorPlaceholderWithDefaults with the Failure's throwable, two nulls and a trailing 6. That number is probably a defaults mask, and its meaning is unclear from the call. Nearby code such as PlaceholderAction and CustomersRetryListener now calls showErrorPlaceholder directly with the throwable and two nulls. The binder should match them.

I'll parameterize the class as Lambda<Unit> and Function1<View, Unit> and make invoke take a View and return Unit. The cast then goes away, while the binding null check and the Result2.Failure cast stay as they are. Callers that pass this binder where a raw Function1 is expected still need a look to make sure they compile. A test should pin down that a Failure result puts its throwable into the placeholder, and that nothing is shown when the binding is null.